Printing the half-A4 receipt opens a new database connection every time the print framework calls `print`. That can happen several times for page 0, and it also happens for the page index that is then rejected. Connections pile up for a single receipt. Printing should reuse one connection.

Right now `print` in `NP_Rcpt_HalfA4` copies the database name and credentials into `InfineLib_2` and then assigns `con = new DbConn()` on every call. It does this before checking `pageIndex > 0`. The framework may call `print` more than once for page 0, so one receipt opens several connections. A call that only returns "no such page" opens one too. The constructor is meant to set up `con`, so I'll drop the reassignment in `print`. All queries then run on that single connection, and I'll update the doc comment to say so.

The catch is the reruns: if `print` closes `con` anywhere after its queries, the second page-0 call would hit a closed connection. I still need to check how this method releases its result sets, statements and connection. Any closing should probably happen once, after printing finishes, and not inside each call. A test should call `print` twice for page 0 and confirm both calls query successfully. It should also check that calling with page index 1 opens no connection.